Three problems in the goods repository. First, when the goods-detail call returns a 200 response with no data, the app crashes instead of returning the result to the caller. Second, refreshing suppliers wipes the locally cached list before the request runs, so a failed or error response leaves the user with no suppliers at all. Third, `getCombGoods` logs its query result but returns `Unit` instead of the goods. All three should be fixed so offline or flaky-network use stays usable.

In the goods-saving function, the code does `result.data!!` after the try block, so a 200 response with null data throws an NPE that never becomes a `Result.Error`. There is nothing to save in that case, so I return the result as is with an elvis early return from `withContext`. Callers probably already handle a success with null data, but that still needs a look. In `getSupplier`, `removeSupplier()` runs before the request. A `Result.Error` or an exception then leaves the table empty. I move the delete inside the `Result.Success` branch, just before `insertSupplier`, so the cache is only replaced when there is fresh data. Ideally the delete and insert would run in one transaction, but keeping the existing DAO calls is the smaller step.

`getCombGoods` uses `.run { Logger.d(this.toString()) }`. That returns the lambda's value, which is `Unit`, so callers never get the list. Switching to `.also { Logger.d(it.toString()) }` logs the value and returns the query result itself.

Tests should pin down three things. The null-data 200 case returns without throwing. A failed supplier fetch leaves the previously cached suppliers intact, while a successful one replaces them. `getCombGoods` returns the DAO's list.